The presenters' shared base class in the mvp package is called BasePresenter2. The name looks like a leftover duplicate and says nothing about what the class is. Every presenter and the callbacks holding presenter references should use one clear base-class name. Behaviour must not change.

DetailExercisePresenterImpl extends BasePresenter2<DetailExerciseView> and imports it from mvp. The same base type runs through the whole presentation layer. The exercise start screen, the premium screens, routines, the thirty-day plan, rest days, slides, results, trophies, reminders and the exercise picker all extend it. SlideTask and ResultConsumer hold it as a raw field or parameter type, and WrappingNextDayConsumer as a raw local variable type. The "2" suffix suggests a second variant that nobody can explain, so the rename is about readability. I'm choosing BasePresenterImpl. A type alias or a deprecated subclass would leave two names for the same thing, so I'd rather rename every reference at once.

For this file, only the import and the extends clause change. The class body, its fields model and detail, and the day-ordering logic stay untouched. The mvp class itself and its constructors still need a look. So does every other reference elsewhere, because any that is missed breaks the build. In WrappingNextDayConsumer the local variable keeps the name basePresenter2; that is harmless, but it is worth noting. The check is a clean compile plus the existing presenter tests, with nothing new.